GameCanvas carries leftover code that does nothing. There are `* 1 / 1` multiplications on every coordinate parsed from mission and path data. There are locals that are initialised to "" and then overwritten, variables that are declared and never used, a redundant cast to Walker on a Pedestrian, and a temporary that only wraps a constructor call. The same clutter shows up in Car.reset and in Walker's clip setup. It makes the mission-loading and rendering code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: same parsed positions, same spawns, same drawing.

The mission loader parses the player start, the target point, car, pedestrian and pickup positions, and path points from comma-separated config strings. Each value goes through Integer.parseInt and then `* 1 / 1`. For an int, multiplying by one and dividing by one returns the same value, so the arithmetic is pure noise. The same goes for the block that reassigns aimx and aimy to `aimx * 1 / 1` when both are non-negative. It changes nothing, so goalPoint ends up with the same values whether or not that block runs.

Several locals are dead or redundant. `String s = ""` is immediately replaced by the result of getAppProperty inside the `if` condition, so a plain declaration works. The `Image tileSheet = null` in the map setup and the `int i = 0` before newCharacter are never read. newCharacter builds a Pedestrian into a temporary and returns it, so it can return the constructor result directly. showAbout sets `about` to "" and then reassigns it, and that can be a single initialiser. The splash case assigns the created image to a local `splash` that is never used afterwards. The knockback path casts target_ped to Walker before calling moveEntity. If target_ped is a Pedestrian, and Pedestrian probably extends Walker, the cast is a widening one and can go.

I am choosing plain deletion over any restructuring. The goal is readability, not changing how the mission data is parsed. One alternative the code hints at is a scaling factor: the `* 1 / 1` pattern looks like a hook for a coordinate scale. I could keep it as a named constant for ports to other screen sizes. But nothing uses a value other than one, and a constant nobody varies is just more clutter. If scaling is ever needed, it can be added deliberately in one place.

Edge cases: the removed aim block only ran for non-negative coordinates. A target given as -1 already skipped it and still goes straight to goalPoint. Parse failures still come from Integer.parseInt exactly as before, because only the trailing arithmetic goes away. In the splash case the Image.createImage call stays inside the same try, so exception handling does not change. Dropping the "" initialisers is fine for the compiler because each `s` is assigned in the `if` condition before it is read. I still need to check that nothing later reads `s` on a path where that assignment could be skipped.

Two related spots elsewhere get the same treatment. In Car.reset, `center` is an alias of `scratch`, and the zeroing of both is overwritten by getCenterInto(scratch). Calling placeAt(scratch, 8) directly is equivalent. In Walker, clipLeft and clipTop are just copies of left and top, so clip.set can take those values directly.

For tests, the main thing to pin down is that behaviour is identical. Loading mission 1, whose record opens "200,200,-1,-1,9003", should put the player on foot at (200,200). A few other missions should place cars, pedestrians and pickups at exactly the parsed coordinates, and paths from the path table should contain the same points. A car that resets should start its explosion at its current centre, a shot pedestrian should still be knocked back, and the About form text should be unchanged. If there is a snapshot of the entity positions after loading each mission, comparing it before and after is the simplest way to confirm this.